When sending a chat message fails because of an exception, such as a network error or timeout, the user sees nothing and the message silently disappears. The failure should reach the chat view as an error message, so the user knows the send did not go through.

Right now `doSendMesseage` in `ChatPresenter` subscribes to `sendChat`. Its success path shows a message only when the server returns an error response. Its throwable handler only calls `printStackTrace`, so a thrown failure never reaches `ChatView`. The class comment says only connectivity failures reach the view. That matches the current code, but it leaves the user unaware that a message was lost. I want the throwable handler to also call `getView().onError(...)`, like the error-response path already does.

`Throwable.getMessage()` can be null, so I pass an empty string in that case rather than null. I keep the stack trace print for debugging. The Javadoc on the method and the class comment both need updating to say that failed sends now reach the view. A test should pin down that a thrown error from `sendChat` results in `onError` being called, including when the exception has no message.